The stats helper, UserStatsHelper, is moving out of com.ixrovio.tmxq.analytics into the app.stats package, and its buildEventParams method is now called getStatParams. The find screen's voice-auth banner still uses the old import and method name. It has to follow the move so the project compiles and the find_banner_voice_auth_card event keeps being logged with the same parameters.

In the find fragment, the click handler for soundVerifyImage builds a parameter map from UserStatsHelper.getInstance().buildEventParams(getActivity()). It passes that map to StatAgent's logEvent under "find_banner_voice_auth_card" and then launches VoiceAuthCardWebViewActivity. The helper is being relocated to app.stats and its method renamed to getStatParams. GiftSendDialog, NewUserInfoActivity and UserInfoActivity are getting the same swap in their call sites. If this fragment keeps the old reference, the build breaks.

The fix is a plain rename: change the import, and call getStatParams(getActivity()) where the old method was called. I'm not adding a forwarding method or keeping the old package around. Every caller moves together anyway, and a shim would leave two names for the same thing. The event name, the argument and the launch call stay as they are. I should still confirm that getStatParams returns the same Map<String, String> contents as before. A compile check catches any caller that was missed. Beyond that, a quick check that tapping the banner still logs the event with the usual parameters is enough.